In the landscape revenue table that opens from 查看详情 on the company revenue board, a column title can sit over values from a different field. For example, 直接业绩 may not stand over the direct amount, and the related title-click sorting in the landscape screens may order rows by a field other than the one shown in that column. Each title should sit directly above the values it names, and sorting should follow the field the user sees. Otherwise people misread which number is free, direct or indirect revenue. I also want a board test that guards this alignment.

The board test's fake backend answers the GMV trend and the goods-type revenue calls, but it has no reply for the department landscape endpoint. So the table behind 查看详情 would have no rows to check. In the landscape activities, a clicked title updates adapter slot position - 1, because column 0 holds the row names and the title list holds only the data columns. Each sort case must key on the field drawn in that same cell. In LiveLandscapeTeamAchievementActivity, cases 1 to 3 sort by linkRatio, orderCount and totalPerformance, while the cells are meant to show free revenue, free order count and direct amount. That mismatch between title, cell and sort key is what I'm fixing. The comments there and in OperateLandscapeTeamRevenueActivity should state the slot rule the same way.

For the test, I'm adding a dept/landscape reply with one department, 直播一部, with freeRevenue 111100, directAmount 222200 and indirectAmount 333300. Each value is distinct, so every column renders a unique string. The direct amount is in cents and should appear as 2,222.00. The test waits for 视频二部 so the board has loaded, clicks mTvTabDetail, then launches the next started activity through AppHost.

I'd rather check where things land on screen than assert adapter indices. Index checks would just repeat the same k versus k-1 reasoning that can go wrong. Instead I climb from each matched TextView to the ancestor whose parent is a RecyclerView, which is the cell, and compare its on-screen x. If 直接业绩 and 2,222.00 share an x, the header truly sits over its values. This works however the title and data lists are offset. The check needs the RecyclerView import. It depends on the header and the rows each being laid out in a RecyclerView, which I should confirm in the layout.